The crop tool has two visible problems. The drag handles are not drawn where their drawable bounds place them, so they appear at the wrong position or size instead of at the crop corners. Choosing the heart crop shape also draws no outline, while the other shapes such as the star do. Both should render correctly so users can see and adjust the crop they pick.

In `ImageProcessCrop2`, the handle drawable is turned into a `Bitmap` and passed to `canvas.drawBitmap` with a null destination rectangle. That call ignores whatever bounds were set on `handle`. Since the handle's position and size live in `handle.getBounds()`, the fix is to pass a `RectF` built from those bounds as the destination. Setting a translation on the canvas before each draw would also work, but it spreads the placement logic into two places.

The `switch` in `drawShape` has cases for the other shapes, ending with `Star` mapped to `RegularShape.ShapeType.Pentagram`. It has no branch for a heart, so that shape falls through and nothing is drawn. I add a `Heart` case that calls `GLRegularShape.draw` with `RegularShape.ShapeType.Heart` on `flatCrop`. I still need to confirm that both enums really define a heart value and that `GLRegularShape` can draw it.

`drawShape` changes canvas state around the shape, so I also save the canvas at its start. I have to check that a matching `restore` runs on every path, or add one. In the `keepAspect` branch I read `cropBounds` in place of `this.cropBounds` and note that it is in view coordinates, as the offsets below and the inverse mapping are.

A test should check that a handle drawn with set bounds lands at those bounds, and that the heart crop produces a visible outline.